Two things on the parcel screens need fixing and guarding. On the parcel info write step, a category total that is not a whole number, such as "1.5", should be refused with the toast "请输入正确品类总数" before the user can move on. On package settlement, a coupon the user has picked should survive a reload of the settlement data, for example after the clearance details are edited. Today that reload can lose the coupon or show a total without its discount, so the shown price no longer matches the user's choice. Both behaviours need screen tests.

Right now the parcel screen test class has one settlement test, packageSettlementAsksForEachChoiceThenPaysThroughElepay. It starts the backend, logs in, and then builds the settlement screen inline. It fetches a shipId through UserModel().getPackageInfo("50001", ...) and routes to ME.ACTIVITY_PACKAGE_SETTLEMENT with an address, that shipId, a "system" declare source and a one-line system-default package info. Nothing covers how the write step validates the category count, and nothing covers what happens to a chosen coupon when the settlement reloads.

The coupon problem probably sits in how the settlement activity handles a fresh load. initData replaces settlement.data and the coupon list comes back with it. If the current coupon is reset, or the price is recomputed before the coupon is applied again, then tv_price falls back to the total without the discount. The fee breakdown stays the same across that reload, so the coupon should too. Whether currentCoupon is cleared, or only the price text goes stale, still needs a look in the activity. The test should check both. The count problem is likely a check that parses leniently or truncates, so "1.5" slips through or is read as 1. I still need to confirm that in WriteFragment's next-step handling.

For the tests, I'll pull the settlement setup into a private openSettlement() helper, since a second test needs the same route and bundle. The helper doesn't start the backend or log in, so each test keeps doing that itself. The count test routes straight to ME.ACTIVITY_PARCEL_INFO with itemIds "50001" and finds the WriteFragment among the fragments. It enters "1.5" in edit_amount and "12800" in edit_jpy, and ticks cb_tip so that the only fault left is the count. Then it expects toastOf on action_next to give exactly "请输入正确品类总数". I'm leaving out startBackend and logIn there, on the assumption that the check runs before any request. If that turns out wrong, the test will show it.

The coupon test takes more setup. The seeded coupon 30002 has to be usable first. I'll set its validityStatus to "0" in BackendServer.store, on the first account's coupons, before opening the screen. Then I wait until settlement.data has a non-empty couponList, so the click doesn't hit an empty picker. The coupon row should be the last child of ll_settlement_info_layout. Clicking it opens a dialog, and I reach its rv_coupons through ShadowDialog.getLatestDialog(). The RecyclerView only creates view holders after the main looper is idled and the list is measured and laid out by hand. Only then can findViewHolderForAdapterPosition(0) return a row to click.

After the pick, tv_price should read "110 元". Next I keep a reference to the current data and call initData directly. That stands in for the reload that follows editing the clearance details. I wait until settlement.data is a different object, because comparing by identity is the only reliable sign that the reload has landed. Then the test asserts that currentCoupon?.id is still "30002" and that the price still reads "110 元". Checking both catches a coupon that is kept in state but dropped from the shown total. It also catches the reverse, a stale price whose coupon is gone.

Beyond the tests, the fix itself belongs in WriteFragment's validation and in the settlement activity's reload path. Each test needs its setup to reach exactly the condition it is meant to catch.